The acne camera controller still uses a set of older helpers for timing, activity-lifetime checks, busy indicators, click throttling, toasts, view groups, analytics events and the render context. The rest of the camera code, including the skin-care controller, is moving to the shared app utility and GPU-image APIs, so this controller should move too. It should keep its behaviour: the same analytics event names, pause and resume timing, frame-rate reporting, benchmark display and UI throttling. One screen left on the old helpers keeps those packages alive and lets the camera screens drift apart.

Today the controller imports from several older packages. Timing uses a Stopwatch that is stopped in onPause and restarted on the next resume. Posts to uiHandler are wrapped with ActivityGuard.of and ActivityGuard.wrap so they only run while the activity is alive. Saving a record shows a BusyIndicator through activityHost.showBusyIndicator(500L, 0). Clicks go through viewThrottler.throttle, view groups are built with ViewSet.of, toasts use ToastUtils.show, and analytics events are started with YMKAcneCamEvent.create and YMKAcneDiagnosticEvent.create. The camera controller is built with RenderContext.get(). The other camera controllers are moving to app.util, app.editflow and the clgpuimage classes, so I am moving this one the same way.

Most of it is a one-for-one rename. ActivityGuard becomes HangupListeners, using activityAlive for the token and filterRunnable for the wrapped Runnable, and the token type becomes HangupListeners.ActivityHandle. BusyIndicator becomes a Session from activityHost.createAction, keeping the same 500L and 0 arguments. The throttler calls become throttleClick, ViewSet.of becomes ofViews, and ToastUtils.show becomes showRes, which is called with string resources here. The event factories become createBuilder, and every event name stays the same, so the analytics are unchanged. The fps subject currently uses an operator named O0 with a 500 ms window. Its name is unclear, so I use throttleLast, which states the intent: emit the newest fps at most every 500 ms to sendPreviewFps.

Benchmark config objects now expose frameRate instead of fps. That affects sendBenchmarkInfo, which posts message 3, and the low-resolution check. That check must still treat a 640x480 preview, or a negative benchmark rate, as low resolution. The comparison stays "< 0.0F". Only the field name changes.

The stopwatch needs the most care. I switch to Stopwatch2 and replace stop() with updateElapsed() in onPause and resetStopwatch. I still need to confirm that updateElapsed actually freezes the elapsed time the way stop did. If it only samples the time and the watch keeps running, the time spent paused would be counted, and lastShotTime, which feeds the diagnostic "show" duration, would be too large. The resume path still calls start() on an existing watch and creates a new one on the first resume. resetStopwatch still calls reset and then start. onPause and resetStopwatch both do nothing while the watch is null.

The render argument changes meaning, not just its name. Instead of passing the shared RenderContext.get(), I give MakeupCameraController a new CLMakeupLiveFilter. Each acne controller instance then owns its own filter. I need to check that the constructor takes a filter in that position and that nothing else expected the shared context. I also need to check whether the GPUImageRenderer import is used anywhere in this class. The ClickThrottler import moves to app.util. Other files change alongside this one: the skin-care controller moves to the same Stopwatch2, Session and HangupListeners types, and ViewSet gains a setSelected helper. All of those need to compile together.

Tests should check that pausing and resuming does not count paused time toward the elapsed total, and that resetStopwatch restarts from zero. They should check that fps updates reach sendPreviewFps at most every 500 ms, and that guarded posts such as addCapture and checkPreviewAspect are skipped once the activity is gone, while addCapture's future still behaves as before. Finally, they should check that the event names ("show", "back", "auto_captured_1" and so on) are sent unchanged, and that the low-resolution check reads frameRate correctly.